The stat package builder has fallen out of step with the rest of the logging code and no longer builds against it. Log pages now carry their common request parameters as a different type than the one this builder accepts. Transferable exposes route traces under "user route trace" naming. The Kotlin logging utilities publish a differently named exception-reporting entry point for Java callers. The builder should accept the current parameter type, read route traces through Transferable's current accessors, and report its internal failures through the current utility, so that stat packages and route-trace strings keep coming out as before.

Right now `StatPackageBuilder` takes a `BridgeMethod` as the message in `buildBasicPackage`, `buildAppInfo`, `buildPackage` and the mask-driven `buildPackage$default`. `buildPackage` reads fields such as `getServiceName()` from it when it is non-null. The rest of the logging layer has moved to `CommonParams`. `AbstractLogPage`, for one, now stores and returns a `CommonParams`. That leaves this builder as the odd one out, and callers holding the new type cannot pass it in. I'll switch all four signatures to `CommonParams`. That includes the `(BridgeMethod)null` cast in `buildPackage$default`, which becomes a `CommonParams` cast when mask bit 1 is set. I still need to confirm that `CommonParams` offers every getter `buildPackage` and `buildAppInfo` call on the message, starting with `getServiceName()`.

The route-trace collection has two branches. One is a web-view activity with no child route items, which takes its trace from the activity's own `Transferable`. The other walks each `RouteItem` in the child list. Both branches currently gate on `transferable.isEnabled()` and read `getRouteTraceList()`. I'll move both to `hasUserRouteTrace()` and `getUserRouteTrace()`. That naming matches what this file already uses in its error messages ("getUserRouteTraceString", "getResultUserRouteTrace"). The guard now asks whether a trace is present, not whether the transferable is enabled. I'll keep the null check on the returned list and the null check on the transferable, so a transferable that claims a trace but returns null still adds nothing. I should check that `Transferable` really declares these two methods with the `ImmutableList<ImmutableMap<String, ac.j_2>>` return type. The `ac.j_2` name is unclear, but it stays as it is.

For error reporting, the two catch blocks call `LogUtilsKt.reportException(t, msg, 0.0f, 4)`. The Kotlin side now pins the file's class name with `@file:JvmName("LogUtilsKt")` and exports the two-argument `reportException(e, msg)` to Java as `reportExceptionAlways`. That function forwards to `reportExceptionWithRate` with its default rate. I'll call `reportExceptionAlways(t, msg)` with the same message strings. `SafeRunnable` is being moved the same way, so the logging code stays consistent. I won't call `reportExceptionWithRate` directly. The exported two-argument form is the one other Java callers use, and it keeps the rate decision in one place.

A narrower alternative would be to keep `BridgeMethod` and add an overload. But the bridge type is no longer what pages hand around, and a second overload would make a null literal ambiguous for callers. Replacing the type outright is cleaner.

Edge cases stay the same. A null message still skips the message-derived fields. A web-view activity that is itself null yields a null transferable and contributes nothing. An empty or null child list falls through to the activity path only when the activity is a web view. Any throwable inside `collectRouteTrace` is still caught and reported rather than propagated, and the trace-string method still returns "" on failure.

Other callers of these builder methods need a look, since any that still pass a `BridgeMethod` will break. Tests should cover several things: `buildBasicPackage` with a `CommonParams` and with null; a web-view activity with no children whose transferable has no trace, which yields an empty list; the same activity with a trace, which appends it; child items mixing present and absent traces; and a throwing `collectRouteTrace` that is reported once and does not escape.